The padding method on BottomSheetConfirmationView depends on project-specific view extension helpers (setPaddingTop, setPaddingBottom, setPaddingStart, setPaddingEnd) from a general helpers package. We want this view to rely only on standard AndroidX APIs for adjusting padding, so the helpers module can be trimmed or dropped. Behaviour must not change. Each non-null side should be applied to both the cancel and confirm buttons. A null side should leave that edge alone. Start and end should keep following layout direction.

The padding setter takes nullable top, bottom, start and end values in pixels. For each one that is not null, it finds uiCancelButton and uiConfirmButton and calls the matching helper extension from helpers.general.extensions.ui.view. The goal is to drop that dependency. androidx.core.view already offers updatePadding and updatePaddingRelative. Both take named arguments and keep every unnamed side at its current value, which matches "a null argument leaves that side unchanged". Top and bottom can use updatePadding with just top or bottom named. For start and end I use updatePaddingRelative, not updatePadding with left/right, so RTL layouts still get the right edge. I probably assume the old helpers were relative too, given their names, but I should check their bodies before relying on that.

One edge case is mixing absolute and relative padding. updatePadding writes left/right through setPadding, while updatePaddingRelative goes through setPaddingRelative. If start is set after top, updatePaddingRelative reads the current paddingTop, so the earlier top value survives. The order in the method stays top, bottom, start, end, so each call builds on the one before. I still want to check whether AdacButton overrides padding in a way the old helpers worked around. The repeated findViewById calls could be cached, but that is outside this change.

The KTX dependency (androidx.core:core-ktx) needs to be on this module's classpath, and the helpers import should go away if nothing else here uses it. A test should set each side on its own and confirm that only that side changes on both buttons. Under an RTL layout direction, start should land on the right edge. Passing all nulls should change nothing.